The code for showing and hiding the blocking "please wait" progress dialog is written out twice: once in CommonFunctions for its shared static dialog, and again inside WebService for its own per-request dialog. The two copies can drift apart in behaviour. There should be one implementation of creating and dismissing these dialogs, used by both places, with no change to what the user sees.

Right now createProgressBar destroys any existing dialog, then builds a ProgressDialog, sets the message, makes it non-cancelable and shows it, all inside a try/catch. destroyProgressBar dismisses the dialog if it is non-null and showing, then nulls the static field. WebService's showProgressDialog and hideProgressDialog repeat these same steps against its own field. I can't just have WebService call createProgressBar, because that works on the single static progressDialog. A concurrent request would tear down another caller's dialog, and the dialog lifetimes would get tangled.

So I'll pull out two package-level helpers that take the dialog as a value. showProgress builds and shows a dialog and returns it. It returns null if construction failed, and returns the partly built dialog if setMessage, setCancelable or show threw. dismissProgress dismisses a given dialog, with the null and isShowing guards and its own catch. The static methods and WebService then both go through these helpers. Each caller keeps its own field and nulls it afterward. I'd want tests to confirm that dismissProgress(null) is a no-op, that the dialog is non-cancelable, and that destroyProgressBar always clears the field.